The network calls in the work-list view model (loading a page of works and retrying a work) chain single-letter methods `s` and `z` whose meaning is unclear. Readers can't tell what threading or subscription they perform. The calls should plainly deliver results on the Android main thread and subscribe the success and error handlers.

Today `generateMockData(page)` calls `HttpWrapper.getTemplateWorks(page, PAGE_SIZE)`, then `.s(AndroidSchedulers.mainThread())`, then `.z(success, error)`, and hands the result to `addSubscribe`. `workRetry(recordId)` is built the same way. From the argument shapes, a scheduler and then a pair of lambdas, `s` is probably `observeOn` and `z` is probably `subscribe`, but the names give no hint of this. The same pattern appears across the view models: `AlbumViewModel` already mixes `.s(...)` with a real `.subscribe(...)`. So I'm writing the standard RxJava operators everywhere, including here.

I'm keeping each chain explicit rather than folding it into a shared scheduler helper in `HttpWrapper`. That matches the existing per-call style and keeps the edit minimal. I still need to check what `HttpWrapper` returns and whether it already subscribes on a background scheduler. Handler bodies stay as they are: a null list still throws on `size()` and lands in the error handler. A test should pin down three things: both handlers run on the main thread, failures reach the second lambda, and `addSubscribe` still receives a disposable.